The class that uploads pending location tracks refers to its base class and HTTP types through short, unclear names such as g_2, i.v, i.x, i.b0 and i.c0. Its calls read as single letters (d, h, j, e, y, o, a, i, c). This makes the upload path very hard to read, review or debug. We want this class, along with its sibling services and activities, written against the proper JobIntentService and OkHttp API names. Upload behaviour, headers and the status check must stay exactly as they are today.

Right now SendTracksService extends androidx.core.app.g_2. For the HTTP path it declares a media type through i.v.d, a client of type i.x and a response of type i.c0. It builds a body with i.b0.d and a request with i.a0.a_2. The builder calls h, j and e set the post body, the URL and the Accept-Encoding header. Then y(...).o() runs the call, a().i() reads the body text, and c() gives the status. Read against how OkHttp works, these match MediaType.parse, OkHttpClient, Response, RequestBody.create, Request.Builder with post/url/header/build, newCall().execute(), body().string() and code().

I plan a straight rename to JobIntentService and the okhttp3 names, not a wrapper or helper. The other files take the same approach: FetchNearbyCustomersService and SyncService move to the readable names, and FormsSearchResultsActivity does too except for the e and c calls on getSupportLoaderManager(). One shared pattern keeps the code base consistent. The order of operations must not change. The JSON is still appended to the URL and saved under "tracks_url" before the request. The body is still read before the status check. Any non-200 status still returns false, so error bodies are consumed but never saved. I keep that as it is and do not reorder it.

Other places still need a look. AppUtils.createHttpClient presumably needs to return okhttp3.OkHttpClient. The onHandleWork override and any enqueue helper should already use the JobIntentService names, and I'll check them. A test should pin down four things: the request posts the JSON body with the "application/json; charset=utf-8" type, the URL carries the appended JSON, the "Accept-Encoding: identity" header is sent, and a non-200 reply returns false.